The plugin refers to the licensing state types (PluginState, PluginFlag, ValidityStatus) and the status-message helper through several different, inconsistent package paths. These types now live in a single consolidated licensing client package. Every consumer needs to point at that location so the plugin compiles against the current licensing library and stays consistent.

LicenseNotification currently imports PluginFlag, PluginState and ValidityStatus from com.zalviren.cover.license.state. It builds the non-valid message through LicenseMessages.forStatus, passing the status, the absolute plugin home, and whether license.key exists. Other classes reach the same types through yet other paths, such as plugin.state, licensing.session, licensing.state, runtime.license and license.status. The licensing library now exposes the three types from com.zalviren.cover.licensing.client. The message helper is LicenseStatusMessages in licensing.status. I mean to point each import at those and rename the one call site. I don't want to add local aliases or wrapper types, because that would keep the scattered paths alive.

The forStatus arguments and the VALID check stay exactly as they are, so behaviour should not change. This is a repoint, not a redesign. I still need to sweep the other consumers, including SurveyDisableCheck, the run configurations and the license package, so nothing keeps an old import. Compilation is the main check. A test that an expired status still yields the same notification text and type would confirm nothing drifted.